The view binding in JkhManagerActivity locates its two clickable views by raw integer IDs (2131362053 and 2131366028). These values break silently whenever resource IDs are renumbered. The lookups should point at the generated R.id constants so the binding stays correct across builds.

Right now the constructor calls Utils.findRequiredView with hard-coded integers 2131362053 and 2131366028. It then wires both results to DebouncingOnClickListener instances that call target.selfClick(v). If the resource table gets renumbered, those literals can name different views, or none, and findRequiredView fails at runtime. I'll replace them with R.id.id_0105 and R.id.id_108c. These names are unclear but are the constants for the same views, so the compiler keeps them in sync.

I'll leave the field names view2131362053 and view2131366028 alone. They are only identifiers, and unbind probably refers to them, so renaming adds churn for no gain. The "method 'selfClick'" description strings stay the same too. The same kind of swap is going into the other ViewBinding classes, which use R.id.iv_back, R.id.id_0105, R.id.id_108c and similar. A test should confirm that inflating the activity still finds both views and that tapping each one calls selfClick.